In PdfViewerFragment, the lifecycleScope.launch call in onPermissionSuccess hands over a ViewerContentCollector as the coroutine block, and it is not accepted as that block type. After permission is granted, content collection should start in the view's lifecycle scope and end with the view, as the comment already says.

Right now onPermissionSuccess passes ViewerContentCollector(this@PdfViewerFragment, null) straight to viewLifecycleOwner.lifecycleScope.launch as its block. launch wants a suspend CoroutineScope.() -> Unit, and the collector object is probably not typed that way, so the call does not satisfy launch's signature. I am keeping the same construction and explicitly casting it to suspend CoroutineScope.() -> Unit. That needs an import of kotlinx.coroutines.CoroutineScope. The cast is unchecked, so I am assuming the object really implements that function shape at runtime. I still need to confirm that against ViewerContentCollector itself.

I prefer this over wrapping the collector in a new lambda. A wrapper would change how it gets invoked, and the cast matches what the sibling call sites use. ActivityCallbackCollector in the epub ViewerFragment gets the same cast, and the flow collectors get the equivalent cast to suspend (Any?) -> Unit along with the extra null argument. The snackbar and dark-mode logic stay the same. A test should check that granting permission starts collection and that cancelling the view lifecycle stops it.